The customer sheet can show a customer's saved cards, but today the only way to close it is to cancel. A customer cannot pick one of those cards and confirm it, so the app never gets a selection back. Customers should be able to choose a saved method and confirm it. When the app asks for it, the choice should also become the customer's default payment method at the API. Without this, the sheet is display-only and the Dart side's selection query stays empty.

Right now the view model holds a session and an outcome, and `cancel` is its only way out. In this file, `customerSheetShowsTheSessionOfItsCustomerLoadedFromTheApi` creates a customer and attaches one card through `client.executeRequest`. It then starts `CustomerSheetActivity` directly with the "customer_id" and "ephemeral_key" extras. It checks the loaded payment methods, the `CustomerDetails` id, that the store holds only `activity.y()`, and that the "customerSheet" node shows the session.

I'm giving the view model a selection and a confirm step. Confirm can first post `invoice_settings.default_payment_method` for the customer, then end with a selected outcome, or with a failed one if the post fails. `CustomerDetails` will carry the default method read from the customer. The path worth testing is the real one: the plugin channel's `presentCustomerSheet` starts the sheet from its own intent, against customers and cards posted to the API. So I'm moving the loading check into the channel test, which now builds a customer with two cards and waits for `viewState` to fill.

That makes this direct-launch test redundant, and it also asserts `CustomerDetails` by id alone. I'm deleting it along with its `CustomerSheetActivity` import. The channel test should pin down several things: both saved cards load, confirming a chosen card returns it as the selection, and with defaults on the customer's default payment method changes at the API. Cancel should still end the sheet as canceled, and a confirm with no selection should do nothing. I'll check that the older jobs test covering back-to-cancel is still covered elsewhere.